The document-attachment picker in the add-meeting-summary screen goes through a project-local ImagePicker wrapper. The other attachment screens call it in inconsistent ways. Attachments should be picked through the droidninja file picker library, with the same ten-file limit and the current picks shown as already selected.

Right now openFilePicker in AddMeetingSummarizeActivity calls ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedPaths).pickFile(this), and onActivityResult replaces selectedPaths wholesale with the result. The same wrapper is used across many screens with different method names: setSelected/start, maxCount/selected/start, setSelectedPaths/start, and even one-letter a/b forms. That makes the call sites hard to read and keep consistent. I am pointing every call site at droidninja.filepicker.FilePickerBuilder and settling on the chain getInstance().setMaxCount(10).setSelectedFiles(...).pickFile(...). In this file that means swapping the import and the class name only, because the call shape already matches.

The result handling in onActivityResult is not being changed here. I still need to check that the request code and result extra it reads match what FilePickerBuilder returns. If they differ, a selection would be dropped silently. A test should open the picker with some paths already chosen and confirm that returning a new selection replaces selectedPaths with at most ten files.